Null-or-empty string checks are spread across several helper classes (StringChecks, StringHelper, StringUtils4), each doing the same job. This makes the code harder to read and maintain. All call sites, including the pickup view model, should go through the single StringUtils2 helper.

In the pickup view model, the done callback of getCollectionStatus falls back to a pickUpNumber of "00" and hides the view in four cases: the booking is past, the status is null, the pickup number fails StringChecks.isNullOrEmpty, or the status is not dismissed. The same null-or-empty idea is also written as StringChecks.isEmpty, StringHelper.isNullOrEmpty and StringUtils4.isNullOrEmpty in other files. I want every caller to use StringUtils2.isEmpty, so I am switching the import and the call here, and in every other file that uses the old helpers.

The main risk is meaning. The check here has to stay true for both null and empty. Otherwise a status with a null or empty pickUpNumber would reach the else branch, which reads and shows that value. I still need to look at the body of StringUtils2.isEmpty to confirm it treats null as empty, and whether it trims whitespace, since that would change behaviour. Once the migration is done, the old helpers probably have no remaining callers. A test should check that a status with a null pickUpNumber and one with an empty pickUpNumber both give "00" and visibility false.